StateManager2 implements Renderable, but its methods use their own one-off names: processFrame, isReady, flushPending, releaseBuffer, findResource and handleIdle. The other Renderable classes, such as SceneEntity, RegionLoader2, SpriteRenderer2 and Panel, are being brought onto one shared set of method names and signatures. StateManager2 has to follow so that it fits the interface and callers can treat every renderable the same way. The child-handling method also takes a ShapeSource where the others take an InputHandler. Behaviour must not change.

Today StateManager2 exposes processFrame(boolean, int, ShapeSource, x, y, viewW, context), isReady, flushPending, releaseBuffer, findResource and handleIdle. By their Javadoc, isReady and flushPending always return false. isReady calls findResource(null, 37) whenever window is not 2. releaseBuffer nulls buffer when flag is below 114. The sibling implementers are moving to handleChild, handleEvent, checkReady, render, buildFrame and processTick, and the parameter lists line up with these methods. So the Renderable contract probably declares exactly these names, and StateManager2's current names no longer satisfy it.

I'm renaming each method to its counterpart: processFrame→handleChild, isReady→handleEvent, flushPending→checkReady, releaseBuffer→render, findResource→buildFrame, handleIdle→processTick. handleChild's third parameter changes from ShapeSource to InputHandler to match the others. I could keep the old names and add thin delegating methods, but that leaves two entry points per operation and hides which one the interface dispatches to. A straight rename is cleaner. The internal call inside handleEvent has to follow to buildFrame(null, 37). The handleEvent Javadoc still describes the chain as starting at findResource, so that comment should be updated too. Any other callers of the old names, and any code passing a ShapeSource, still need a look across the project.

Bodies stay as they are, counters included (checkCount, findCount, idleChecks). A test should pin down that the renamed methods behave as before. handleEvent returns false for any window, and only a window other than 2 goes through buildFrame. checkReady returns false for both flag values. render with a flag below 114 clears buffer, while 114 and above leaves it.